The station list adapter talks to the image library through short, unclear names such as `b_2`, `e_2`, `p_2.b_2.e`, `s5.b_2.w` and `o4.c_2.a()`. These names do not match the library's public API, so nobody can tell what the code does without guessing. The rest of the app is moving to the library's real package paths and method names. This adapter should match, so it builds against the real library and can be read and maintained. Row icons must look and load exactly as they do now: the same fade, the same rounded corners, the same scaling, the same placeholder, and the same retry with a fallback image when the main image fails.

Right now each view holder builds its drawee hierarchy with `new b_2(resources).x(150).J(e_2.a(24.0F))`, calls `a()` to get a `w4.a_2`, and then sets the scale type and the placeholder `R.drawable.album_placeholder3`, both with `p_2.b_2.e`. In bind, the icon's request comes from `s5.b_2.w(uri)` with a listener of type `o5.a_2`. When that listener reports a failure, it asks `o4.c_2.a()` to fetch a second URL from `getFullImageUrl2(station)`. It subscribes an `i5.b_2` subscriber on `downloadImageExecutor`, and that subscriber's failure callback takes an `m4.c_2`. The behaviour is sensible. Only the names are unreadable.

The shapes of the calls show what each name means. A resources-taking builder with a fade duration and rounding params is `GenericDraweeHierarchyBuilder`, and its `a()` is `build()`. `e_2.a(float)` is `RoundingParams.fromCornersRadius`, and `s5.b_2.w` is `ImageRequestBuilder.newBuilderWithSource`. `I` sets the request listener, and the listener with `onRequestFailure` is `BaseRequestListener`. `o4.c_2.a()` is `Fresco.getImagePipeline()` and `.a(request, context)` is `fetchDecodedImage`. `.d(subscriber, executor)` is `subscribe`, and the subscriber is `BaseBitmapDataSubscriber`. The song adapter is getting the same treatment, and there the odd `ScalingUtils.ScaleType.e` becomes `FIT_CENTER`. So `p_2.b_2.e` here is probably `FIT_CENTER` too, and I'll use that for both the actual image and the placeholder.

I'll do a straight rename to the real API rather than also reworking the fallback. One option is to let a controller handle both URLs through the first-available or low-res request support. That would change how and when the second image appears, and the comments here say the second URL is tried only after the first one fails. A rename keeps the exact sequence: the primary request goes through the view, and the fallback's result is delivered off the main thread on `downloadImageExecutor`. The fade of 150, the corner radius of 24.0F and the placeholder drawable stay as they are.

Some details need care. `onFailureImpl` takes the raw `DataSource`, and the body stays empty so that a failed fallback leaves the icon alone, as the comment says. `onRequestFailure` has to keep calling `super` and keep the `@NonNull` parameter types, now with `ImageRequest`. The inner request ends in `.build()` before it reaches `fetchDecodedImage`, and the outer builder ends in `.build()` before `setImageRequest`. The success handler between those points uses whatever bitmap API the subscriber exposes. I still need to check that its override signature matches `BaseBitmapDataSubscriber`'s `onNewResultImpl`.

Other places change as well. The imports have to move to the `com.facebook.*` packages for `ScalingUtils`, `DataSource`, `Fresco`, the generic hierarchy classes, `RoundingParams`, the bitmap subscriber, the request listener, `ImageRequest` and `ImageRequestBuilder`. The other adapters and `Tools` are moving to the same packages. `MusicService` is switching to real RxJava, Gson and OkHttp names, so the build needs those libraries declared under their real coordinates. Any other file still importing the old short packages will break and needs a look.

For testing, the first requirement is that the file compiles against the real library. After that, a test should check that a bound row's hierarchy has a fade of 150, a corner radius of 24, and `FIT_CENTER` on both the actual image and the placeholder. It should also check that a failed primary URL triggers exactly one fetch of the fallback URL, and that a failed fallback leaves the icon showing what it showed before.